In the cattle follow-up screen, validating a palpation result with only the first comment chosen and the second drop-down left blank does not produce the right result. The table cell and the stored follow-up record should hold just that one comment, with an empty second slot.

The test now covers only two comments chosen together, "Kyste" in COMBO_ComPalpers1 and "C45" in COMBO_ComPalpers2, before BTN_Valider. A single comment with the other drop-down left on its blank entry is probably mishandled today: the blank may be turned into a stray separator or code, or the existing value may be dropped. The expected output is the cell "FR5120000011 0011 M/Kyste/ 2" and the INFO field "M|K20||||||". That means the comment slots stay positional, with the second one empty and no placeholder. I still need to check the code that builds the displayed cell and the INFO string, so that an empty selection gives an empty slot rather than being skipped, which would shift later fields.

In the test I validate right after picking "Kyste" alone and assert both the cell and the stored line, using CheptelSuiviDetailTest.cellules and ligneSuivi. Then I reopen with BTN_ComFem, reselect "Kyste", and go on with the existing two-comment path. This pins down that the single-comment result is stored correctly and that editing the record afterwards still works.